The text template screen has several small problems. Its coroutine scope is never cancelled when the fragment goes away, so background work can keep running against a destroyed fragment. Applying a template while photoView has no selected text item does nothing: nothing is added, and the copy-limit check is skipped. Fonts downloaded for premium templates are not counted as installed, so they can be treated as missing again. Tapping the first template tab highlights the recent tab instead of the image-text tab. All of these should behave as a user expects.

The fragment gets its scope from MainScope but never cancels it, so any launched job or async download outlives onDestroy. The fix is to override onDestroy, call super first, then cancel(), which needs the cancel import. In the template-apply branch, the path only runs when photoView is non-null and its selectedItem is a TextItem or ImageTextItem. So with nothing selected, or a non-text item selected, the template is ignored. I am reducing the condition to a null check on photoView, so the textItemSize >= 15 limit and the rest of the add logic run whenever there is a photoView. I need to check what that block does with selectedItem further down. If it casts or dereferences it, removing the guard could crash when nothing is selected.

In the premium font download callback, the success branch decrements pendingCount and removes the font from pendingFonts, but installedFonts is never updated. Later checks probably still see the font as missing and download it again. I append font.fontName to installedFonts, using orEmpty on both the list and the name to cope with nulls. This does mean an empty string can be added when fontName is null. That is harmless for membership checks but worth keeping in mind.

TemplateTabClickListener calls highlightTab(TAB_RECENT) even though it is the image-text tab's listener. I switch it to TAB_IMAGE_TEXT and update the comment in SecondTemplateTabClickListener so it names the right tab. Tests should check four things. No coroutine work runs after the fragment is destroyed. Applying a template with no selection adds an item, and is still refused once 15 text items exist. A font downloaded once is not requested again. The first tab highlights the image-text tab.